A tenant crawl configuration list that contains a null entry crashes validation instead of producing a report. The null should be reported as an error at its own position, and the entries after it should still be validated, so users see every problem at once.

The named-list validation for TenantCrawlConfiguration runs two loops. The duplicate-key loop calls e.getName() on every element, and the not-null loop calls e1.getName() before notNull ever runs. A null entry therefore throws a NullPointerException and the not-null check can never report it. I plan to skip null elements in the duplicate-key loop, since a missing entry has no key to clash. In the not-null loop I will pass a null name to enterNamedListElement so notNull can report the element at its index. The same pattern exists for TypeDefinition and Schema lists, so those get the same guard. The Traverser also needs to skip null list elements rather than descend into them.

The test should use a valid tenant, then a null, then a tenant with an empty name. It should pin the exact messages: "configurations[null] $.configurations[1] must not be null" for the null entry, and the empty-name error at index 2. That second error proves that checking carries on past the null.